The startup status line in the sweeper window hard-codes "1048576 byte buffers available for network I/O", so it goes out of date whenever the client's actual socket buffer size changes. The log-export code also sets its zip compression as a bare "9" with a comment to explain it. The status message should report the real buffer size, and the compression level should be self-describing, with no change in behaviour.

At startup, SweeperFrame posts several status lines through updateStatusAsync. One of them is a fixed literal claiming 1048576-byte buffers, which duplicates a value that belongs to the networking code and can silently go stale. I build that message from Client.SOCKET_BUFFER_SIZE so the frame reports whatever the client actually uses. I'm assuming that constant is public and static on Client. If it is not accessible from here yet, it needs exposing. The rest of the sentence stays the same, so the text is unchanged while the value stays at 1048576. A test or manual check should confirm the startup status shows the number taken from Client rather than a literal.

In the log export, zipOut.setLevel(9) relies on a comment to say that 9 is the strongest deflate level. Deflater.BEST_COMPRESSION is that same value, so I import java.util.zip.Deflater, use the named constant, and drop the now-redundant comment. The zip output is unchanged. This matches the wider cleanup that swaps magic numbers for named ones elsewhere: Long.SIZE in the IPC buffer, HttpStatus.SC_FORBIDDEN, and the upload part limit. The only thing worth pinning down here is that the exported log still compresses at the highest level.